Logging in the registration and related code is split across several different AppLogger classes in different packages. Call sites reach them through a Log2 accessor whose method names vary, including short unclear ones like d and c. The sign-up flow also passes its progress dialog around as a type with the unclear name c.b.c.e_2. This makes the code hard to read and easy to break when one of those loggers moves. Every caller should log through one shared logger with plain level names (info, debug, error), and the sign-up dialog should be a standard AndroidX AlertDialog. Log messages and sign-up behaviour should stay the same.

Today SignUpByNumberHandler imports common.util.log.AppLogger and logs through AppLogger.Log2.info, debug and error. Nearby code uses other loggers. BaseMessagesFragment imports app.util.log.AppLogger, and SearchTask imports app.log.AppLogger and calls Log2.d and Log2.c. So there are at least three logger classes with the same simple name, all used through a Log2 accessor, and SearchTask's method names do not say what level they log at. I want a single app.logging.AppLogger, reached through a field named log, with info, debug and error methods.

I am not keeping the Log2 accessor on the new class as a compatibility alias. Several packages already disagree on which AppLogger they mean, so an alias would keep the confusion alive. Instead I change every call site directly, one file at a time. Most calls map one to one: Log2.info becomes log.info, Log2.debug becomes log.debug, and Log2.error becomes log.error, keeping the Throwable argument. SearchTask needs a judgement call. Its Log2.d calls carry an exception and are mostly error paths, and Log2.c only prints the response body. I map all of them to log.debug, which is probably what they did before, so the output level does not change. I still need to check that the old d and c really were debug-level before I commit to that.

The dialog type is a second problem in the same sign-up path. start3 takes a parameter of type c.b.c.e_2, and SignUpStepOneThread stores the dialog under that same type. The name is unclear, and the only thing the code does with the dialog is dismiss it after handling the response. An AndroidX AlertDialog fits that use, so I switch both the start3 signature and the SignUpStepOneThread field and constructor to androidx.appcompat.app.AlertDialog. Every caller of start3 then has to pass an AlertDialog. I need to look at where the dialog is built, because if it is created as a different type those callers will not compile until they change too.

Other files come along with this. LoginTestCallback, RegistrationStateCheck, FeedbackSendThread, SignUpStepOneThread, SearchTask and BaseMessagesFragment all switch their imports and calls. In BaseMessagesFragment, the conversation-tones check reads settingsStore.values. That name does not match the settings store now used in this area, which reads settingsStore.settings, so I update that lookup while I am in the file. I also need to search the whole project for any remaining Log2 references and for the three old AppLogger packages, so none are missed.

Some edge cases need care. The message strings must stay exactly as they are, typos included, because people may grep logs for them. The step 2 debug line masks the generated password by replacing it with "***" in the params string, and that must still happen. The login debug line in the else branch prints the password only when isEmptyString says it is empty and prints "***" otherwise; I am not changing that expression, only the logger call around it. The catch blocks that parse the saved state or response codes must still just log and fall through, so the existing defaults still apply.

For tests, the main check is that everything compiles with no Log2 left anywhere. Beyond that, I want a test that runs the step 2 logging with a known password and confirms the password never shows up in the logged text. I want another that checks each call still goes to the same level: error for the request failures, debug for the response and code dumps, and info for the saved-state messages. Finally, a test of SignUpStepOneThread built with an AlertDialog should confirm the dialog is dismissed even when the request throws.